Dragging an item onto the anvil can throw an exception in AnvilListener. This happens when the item on the cursor has no lore, or when the first anvil slot is empty. The listener should quietly skip these cases and not error. Anvils with ordinary items or an empty input slot should behave normally, and the custom enchant book flow should keep working.

In the anvil click handler I read the cursor's ItemMeta and call getLore().toString() without checking hasLore(). For a plain item with no lore, getLore() probably returns null, so every ordinary item dropped into the anvil throws. Further down, slot[0].getType() is used directly, but the first slot can be empty (null or air). When someone drops a book with "Type: " lore before putting an item in, that also throws. I'll guard the lore check with hasLore(). I'll guard the slot check with isPresent(slot[0]), which I expect to treat both null and air as absent. That keeps the substring matching on the material name as it is.

Other approaches are possible. Wrapping the handler in a try/catch would hide real bugs. Returning early at the top would need the same two checks anyway, so short-circuiting inside the existing conditions is the smallest fix. Tests should cover three cases: a lore-less cursor item, a typed book over an empty first slot, and a typed book over a matching sword that still reaches the enchant path.